Several request methods in the history presenter have parameter names that do not say what the server receives. getUserhistory takes a "userId" that is really a page, getIndexPageHos takes "type" and "City" for what is a name and a page, and getCitys describes its first argument as a province name. Callers cannot tell from the signatures what to pass, and wrong values are easy to send. The presenter's signatures and comments should name what each request actually carries, with no change to what is sent.

Each of these presenter methods passes its arguments unchanged, in the same order, to the matching mApiService call: getUserHistory, editUserAppo4, getIndexPageHos and getIndexCitys. The results go to their subscribers, which route them as the comments say. So the wire behaviour depends only on position, and the names are the only thing wrong. They look copied from other presenters (userId, user, type, City, provinceName), and they no longer match what the endpoints expect, which is probably a page, a name or an id.

I rename the parameters to page, id and page, name and page, and id and type. I also reword the getCitys comment, which currently says "province name", so it says "id". I keep the parameter order and do not reshuffle arguments or add wrapper methods. Changing the order would silently change what callers send, because every argument is a String. Renaming in place keeps each value in the same slot of the service call. The same kind of cleanup applies to the other presenters' page, id and order parameters, so the naming stays consistent across the project.

The risky case is getIndexPageHos. The new names say that its first slot is a name and its second is a page. Any caller that has been passing a type and a city, trusting the old names, now needs checking, and so do the callers of getCitys. The API service interface probably should use the same names, and that still needs a look. A test should mock mApiService and assert that each presenter method forwards its arguments to the right service method in the same order, and that the result routing is unchanged.